After the Java token exchange succeeds, the login flow crashes if no stored user record exists. It also writes the auth token before noticing that the user is missing. With no user record, the flow should stop cleanly and leave the token table unchanged, so the two stored tokens stay consistent.

In the reply handler, the code parses a LoginResultBean from the Java data and inserts the auth token through ABTokenWrapper right away. Only then does it fetch the user with ABUserWrapper.obtainUserInfo() and call setToken on it. If obtainUserInfo() returns null, setToken throws a NullPointerException. By that point the auth token is already in the token table while the user token was never written, which is the half-written state the comment ("Set only after both tokens have been written") is trying to avoid.

I'll fetch the user first and return early if it is null, and move the token insert after that check. That way neither write happens unless both can. Catching the exception would still leave the token inserted, so reordering is the better fix. Other callers of obtainUserInfo() probably need a look for the same null case. A test should stub obtainUserInfo() to return null and assert that insertToken and updateUserInfo are never called and that nothing after them runs.